The receipt-save confirmation listener still calls an unclear method, w1(), to close its dialog. It also decides which static info to refresh through isLoadable on the ticket record. Both are out of step with the renamed helper and model APIs the basket screen now uses. The listener should close the dialog and choose risk and price refreshes through the current, readable methods, so the save flow keeps building and behaves as intended.

In FisKaydetDialogListener, onAccept shows a "cancelled" toast and closes the MessageBoxFragment with w1(). onReject also closes it with w1(), then builds a RequestSet. It adds CariRiskBilgileri and a CarilerRiskPostIstek for the customer's pending id when ticketRecord.isLoadable says so. It adds StokFiyatBilgileri and a StoklarFiyatPostIstek with stockIds the same way. The related basket activity is moving to clearer names, such as getReceiptGroup, getCategoryName and setOrientation. This listener has to follow, or it refers to members the model no longer offers under those names. I'll call the standard dismiss() on the fragment and ask ticketRecord.hasCommentCode for each StaticInfoType, keeping the branch structure and the request objects as they are.

I keep the order in onReject, where the dialog is closed before the try block starts the requests, so a failure later does not leave it open. I still need to check that hasCommentCode means the same thing isLoadable did for both types, because it now gates risk and price refreshes. A test should pin down that each request is set only when its type qualifies, and that the dialog is dismissed on both buttons.